The retention tracking code reads and writes its persisted install time and its "retention already sent" flag through a general device-information utility class. Other trackers in the SDK (revenue, engagement and analytics thresholds) use the same pattern. Key-value persistence should go through the app's shared-preferences helper in the core package rather than the device-info helper, so storage lives in one place. The retention event must still fire once in the 24–48 hour window after install, and the install time must still be recorded on first check.

Right now `RetentionTracker` imports `DeviceUtils` from the device-info package for four operations. `getBoolean3` and `putBoolean3` handle the `RETENTION_SENT_KEY` flag, and `getLong3` and `putLong3` handle `INSTALL_TIME_KEY`. Every call passes the context from `a_2.bK()`. The logic itself is fine. If the stored install time is 0, it stores the current time. `getHoursSinceInstall` returns whole-hour differences. The event is logged to Firebase and Adjust only when the result is greater than 24 and at most 48, and only if the flag is not yet set, after which the flag is written.

The problem is where persistence lives. Storing keys through a device-info class is the wrong home. The same change is going across `RevenueTracker`, `EngagementTracker` and `AnalyticsTracker`, so I'll do it consistently everywhere. I'll switch the import to `app.core.SharedPrefs` and map each call one-to-one: `getBoolean2`/`putBoolean2` and `getLong2`/`putLong2`. I'll keep the same context argument, keys and defaults, and leave the control flow and the hour arithmetic alone. I won't wrap the calls in a local helper, because the other trackers call `SharedPrefs` directly and matching them keeps things uniform.

One edge case needs checking. The `SharedPrefs` variants should read from the same preference file that `DeviceUtils` used. Otherwise existing installs would lose their stored install time and sent flag. They would then look freshly installed, or fire the retention event a second time. I still need to confirm that mapping. I also need to check whether anything else still needs `DeviceUtils`. A test should pin three things: the first call stores the install time; the event fires exactly once between hours 25 and 48; and a previously stored value is still read.